User-state commands lose their data before it reaches the consumer. The runtime calls `setProperty` and `removeProperty` with no arguments, so implementations never learn which property to set or remove, or which value to use. They should receive the key, and the value when one is set.

At present, `Command.UserState.SetProperty` takes `key` and `value` as plain constructor parameters, not properties, so they are dropped once the object is built. `RemoveProperty` takes no argument at all. When the runtime dispatches, it calls `userStateConsumer.setProperty()` and `removeProperty()` with nothing to pass, even though callers such as the module's property setter and the experiments binding already know the key. I will make the parameters `val`s, give `RemoveProperty` a nullable `key`, and widen the consumer interface to `setProperty(key: String?, value: String)` and `removeProperty(key: String?)`.

I keep `key` nullable, as the existing constructor already has it. `SetUserId` stays as it is. Every place that builds `RemoveProperty` has to pass a key: the module passes its `key`, and the experiments binding passes "experiments". Any other implementations of the consumer probably need updating too. A test should enqueue both commands and check that a fake consumer receives the exact key and value, including a null key.